Several tile entities use cryptic short local and parameter names, such as `i` for an item, `net1` for the network manager, `w` for the world and `is` for an item stack. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In QuantumManipulatorTileEntity, the output-upgrade block pulls the item from `items[2]` into a local called `i` and checks whether it is an `OutputUpgrade`. `onDataPacket` takes its NetworkManager as `net1`, an oddly numbered name. The same habit shows up elsewhere: `net1` in the furnace and fisher entities, `w` for the world in the fisher, and `is` for stacks in the wireless charger. `i` in particular reads like a loop index. I plan to rename these to `item`, `net`, `world` and `stack`. That fits the types and how they are used, and it is cheaper than restructuring the methods.

This is purely a rename, so logic, conditions and calls stay as they are. The risks are a missed use of a renamed variable and shadowing a field with the same name. `net` in `onDataPacket` is never read, and `item` is local to the `items[2]` block. I still need to compile and check that nothing else in that block or its enclosing method already declares `item`. No new behavioural test is needed, but existing tests covering the output upgrade and client sync should still pass unchanged.